ScriptEnv can only evaluate JavaScript that is given as source text, so it parses and compiles the script again on every call. JavaScript XSP pages need to run an already compiled script in the environment's scope, with wrapped Java results unwrapped just as they are for source evaluation.

Today the evaluation method in ScriptEnv enters a Rhino Context and calls evaluateString on m_scope with the source and sourceName. If the result is a Wrapper it unwraps it, and it always exits the Context in a finally block. The XSP work generates a .js file per page and a Java class the compiled script extends. Running such a page should not mean re-reading and re-evaluating its text each request. I want a second eval overload that takes an org.mozilla.javascript.Script and calls exec(cx, m_scope), with the same enter, unwrap and exit handling. Callers keep their existing scope. I am not building a separate execution path that copies scope setup.

The name parameter is only for the caller's messages, because a compiled script carries its own source name. A test should check that a compiled script's Java-object result comes back unwrapped. The XSP generator test for JavaScript pages probably exercises this path too.